Playback started through PlayManager shows no system notification. The app never gives the player anything to post one with, so a listener who leaves the app has no way to see or control what is playing. Playback should have a proper notification from launch onward.

Right now MyApplication.onCreate calls BaiTingSDK.init and then PlayManager.init with the language and channel, and after that it only does the privacy pre-init. Nothing ever hands PlayManager a notification agent. So whatever the SDK does for its playback notification, it does without anything app-specific. I'm adding a MyNotificationAgent class in the ui.play package. I'll register it once, straight after PlayManager.init, because the instance has to exist before I can set anything on it. Putting the registration in the Application means it's in place no matter where playback begins: an activity, RZBridge, or the service.

Some things still need a look. MyNotificationAgent has to be safe to build while privacy consent is still pending, since the analytics full init waits for that answer. The tablet and phone players should both work with it. The new Robolectric play tests go through MyApplication, so they should still pass with the agent registered. They cover the playbar, the sleep timer, and the HD player's bookmark and history.